The "add to spec" button action no longer compiles because the runtime spec API it calls has been renamed. The action still has to create a "Workspace spec" layer when the spec is empty, and otherwise insert the selected items, using the spec's current method names.

AddToSpecAction deactivates the editor and then checks rtspec.getLayerCount() to decide between two paths. With no layers, it creates a named "Workspace spec" layer through addNamedLayer, which builds a CreateModelOp. Otherwise it wraps the editor's diagram in an InsertModelOp. In both paths the operation goes to rtspec.apply. The spec type now exposes getCount and update instead. The viewer windowlets are going through a similar rename (for example getViewerKey becoming optionsKey), so I treat this as a pure rename and keep the logic unchanged.

I only swap the call sites: getCount() == 0 keeps the same empty check, and update(op) replaces apply(op) in both places. The branch, the layer name and the non-editable flag stay as they are. I should still confirm that getCount really counts layers and not some other item, and that update has the same semantics as apply. A test should check that an empty spec gains one "Workspace spec" layer and that a non-empty spec receives an insert instead.